When a report's dimension shows base data by a property, such as an org's name or number, the ES query only fetches that property column and not the base data's id. Rows are then grouped by name, and the admin-org tree and summary levels, which rely on org ids, cannot work. The query should also fetch the id column beside every such field and beside the admin-org field.

Today EsQueryConverter builds its field list by taking each row and column field's alias, cut at "!" so a split-date field asks for the date column the index keeps. If there is an admin-org summary, it also adds the admin-org field alias. When that alias is a base-data property like "x.name", nothing fetches "x.id". The calculation side is about to group dimensions together with their base-data id and build the org tree from the id column. The tree step uses the id alias of the admin-org field, and so do the summary levels. Without that column in the ES result, those steps would read nulls.

I'll reuse CalculateAlgoX.withBaseDataId and idAliasOf so the query asks for exactly the columns the calculation expects. This avoids re-deriving the ".id" rule here. For each report field, withBaseDataId yields the field itself. For a base-data LatitudeField whose alias isn't already the id, it also yields an id field, and both pass through the same "!" split. A normal field, a non-latitude field, or an alias without a dot comes back alone. For the admin-org alias I add idAliasOf as well. When the alias is already the id, idAliasOf returns it unchanged, so the same entry is added twice. That is probably harmless only if `fields` is a set, which still needs a look. A test should check that "x.name" brings "x.id" into the queried fields.